The SKU-backed product sets its inherited fields under older names (rawData, jsonMap, productId, localizedPrice, priceAmountMicros, priceCurrency). These differ from the sku, price, currency and priceMicros accessors used elsewhere in billing. Product data should use one consistent set of names throughout, without changing its values.

Today the private SkuProduct constructor takes a ProductDetailsJson and fills inherited PlaceholderProduct fields. It stores the raw JSON in rawData and parses jsonMap from it, so the two always agree. It copies getProductId into productId, getLocalizedPrice into localizedPrice, the micros into priceAmountMicros as a string via String.valueOf, and getPriceCurrency into priceCurrency. The base class fields are being renamed to originalJson, productMap, sku, price, priceMicros and currency. That matches the getSku, getPrice, getCurrency and getPriceMicros overrides in BillingProduct. Because of the rename, this constructor no longer compiles until its assignments use the new names.

I will rename rather than add getters that map the old fields, because mapping getters would keep two vocabularies for the same data. The values do not change: micros stays a string, productMap is still parsed from the same JSON, and title and description are set as before. GoogleBilling's GOOGLE_ITEM path also has to use originalJson, productMap and sku. Any other subclass still needs a look. A test should build a product from known details and check that sku equals the product id and that price, currency and the micros string match the details. It should also check that productMap agrees with originalJson.